Logging out wipes every local table, including the saved accounts. After logout the login screen no longer offers previously used accounts, so users have to type their credentials again. Logout should clear session data the same way sign-in does, while keeping the saved accounts listed.

Right now `logoutCleanup` in `AuthRepository` simply calls `database.clearAllTables()`. That drops everything, including the stored accounts the login screen reads from, so after logout the account picker comes up empty. The sign-in path already handles this through `DatabaseTask`, which clears the tables and then writes the saved accounts back. I'd rather reuse that than write a second, slightly different cleanup here. I'll wrap `this.database` in a `DatabaseRepository` and run the task, and add the import for `storage.DatabaseRepository`. A short comment will say why the logout path goes through the sign-in routine.

Running `DatabaseTask` suspends, so `logoutCleanup` has to become a `suspend` function. Every caller then needs a look to make sure it calls from a coroutine; before, it could call from anywhere. I should also check that `DatabaseTask`'s constructor and `run()` really take these arguments. A test should show that after logout the events and session tables are empty but the saved accounts are still present.